Enabling crash reporting from the information screen (the five-tap gesture) does not apply the mail and toast settings. Crash reports are not mailed as Crash.txt, and the crash_msg toast does not appear. Users who turn reporting on should get both the email with the log and the toast.

Right now the handler builds a CoreConfigurationBuilder with the application log file and immediately calls ACRA.init with it. Only after that does it configure the MailSenderConfigurationBuilder and ToastConfigurationBuilder plugins. ACRA probably builds its configuration from the builder when init is called, so plugin settings made afterwards never reach the running instance. Mail sending and the toast stay unconfigured even though the code looks like it sets them up.

The fix is to move the ACRA.init call so it runs after both plugin builders are fully set, just before counter is reset to 1. I'm not reordering the plugin setup itself, and the log file setting stays as it is. Rebuilding or re-initialising later would only complicate things. A test, probably manual, should enable reporting, force a crash, and confirm both the crash_msg toast and a mail carrying Crash.txt.